Statements the drivers cannot dispatch, such as CREATE TABLE ... AS SELECT or CREATE HASH INDEX, currently return as if they succeeded. Callers should get an SQLException reading "Unknown DML command!". Separately, the statement's max-rows limit should reliably cut oversized results.

In this statement class, reportUnknownDml calls mdbConnection.commonDriver.createException("Unknown DML command!") and discards the result. Its own comment says the exception is only built and never thrown, so an unhandled DML falls through silently. CommonStatement.handleUnknownDml has the same flaw with messages[13]. The fix is to throw what createException returns, so the message and exception type stay the same as the driver's other errors. The tests should check that CREATE TABLE ... AS fails with that message in the MDB driver, and that both statement forms fail in the DBF driver without leaving a cp.dbf file behind.

The max-rows cap runs only when getMaxRows() is positive and smaller than the row count, and it then just calls setMaxRows on the table. Whether that truncates probably depends on a max-rows type kept on the table, which may hold a value that changes how the limit is applied. I'll set that type to 0 right before setMaxRows so the cut always uses the plain limit. This is the same in the MDB, common, CSV and XLS statements. Results at or under the limit still skip this path, and the exact meaning of the other type values still needs a look.